A play list can contain a group that has no items. Stepping to the previous group onto such a group, or through the other group-stepping path, reads an item that isn't there and fails with an index error instead of moving on. The previous-group and next-group keys should pass over an empty group and keep playing from a group that has items.

In the play list fragment, the previous-group paths and a second group-stepping method set mItem with mData.blocks.get(mPosition).items.get(mSubPosition) without checking the list. An empty group's items therefore throw. The next() path already treats an empty group by returning null, so these spots are simply out of line with it. I plan to use the same rule here: when ListUtils.isEmpty(items) is true, return null, otherwise take the item at mSubPosition. I prefer this to dropping empty blocks when the data loads. Dropping them would change block positions, which the tag list, its adapter and any saved group index rely on. Whether the activity's key handling really steps again on a null item, instead of just stopping, still needs a look, because the "passed over" behaviour depends on it.

The screen test should pin this down. It opens pl-1004 at m-301 and waits for "Paper Boats". It presses KEYCODE_MEDIA_PREVIOUS twice and expects "The Deep Reef". It then presses KEYCODE_HEADSETHOOK twice and expects "Paper Boats" again. That fixture presumably has an empty group lying between those items, so the test covers both directions across it.